Several activities, including the news question list screen, still call the old view-binding and instance-state helpers, `ViewBinder` and `InstanceStateHelper`. The project is moving to a single pair of helpers for these jobs. Every screen should bind its views and save and restore its fields through that pair. Call sites should also agree on one restore/save method pair, with no per-screen variants. Until then, screens on the old helpers can drift out of step with the rest.

In this activity, `onCreate` calls `restoreState` straight after `setContentView`. `restoreState` hands the bundle to `InstanceStateHelper.restoreInstanceState`. Then `ViewBinder.inject(this)` binds the views, and `onSaveInstanceState` writes fields back through `InstanceStateHelper.saveInstanceState`. The fix is to point all three calls, and the two imports, at the consolidated helpers, `BI` and `BK`, keeping the same method names. I am not adding a shim that keeps the old class names as forwarders. A shim would leave two paths for the same work, and the same swap is needed in many other activities anyway. Those include the images, lab list, ECT, nurse main, check detail and group-add screens. `ImagesActivity` is the odd one out: it calls `restore`/`save` rather than `restoreInstanceState`/`saveInstanceState`, so it should move to the standard pair too.

The order of calls in each `onCreate` must stay exactly as it is. Here, and in the ECT and group-add screens, state is restored before views are bound. In the nurse and check-detail screens, binding comes first. In the detail screens, the restored id or code must be set before `loadDetail` sends it. The new restore presumably handles a null bundle on first launch the way the old one did, but that still needs a check. A test should rotate the question list and confirm that saved fields survive, that the dialogs still report to `onClick`, and that bound views are non-null after `onCreate`.